The screen tests each carry their own copy of the same setup and the same UI login helper. ScreenLoginTest and SettingsJobsTest both point the licence server at a dead local port and log out before each test, and both type a user and password into the login screen. The copies should live once in the shared test base, so the tests stay in step and new screen tests can reuse them.

Today ScreenLoginTest has a @Before, noLicenceServer, that builds a JsonObject with serverUrl set to a closed port on 127.0.0.1. It posts that through admin() to the server-url endpoint and then calls PosApp.logout(). It also has a private loginScreen that builds LoginActivity with Robolectric, fills etUsername and etPassword, and clicks btnLogin. SettingsJobsTest has the same @Before and the same login helper under the name uiLogin. I move both into AppTestBase, the class both tests extend. closedLicenceServer is an instance method, because admin() is probably an instance helper there. loginScreen is protected static, so the static main() in SettingsJobsTest can still call it.

I keep a one-line @Before in each subclass that calls the base method. I don't put a @Before in the base, because that would run for every AppTestBase test, not just these two. The steps and their order stay the same, so the tests should behave as before. In SettingsJobsTest, both uiLogin calls become loginScreen. After the move, each test file probably has unused imports of JsonObject, EditText or Robolectric that need a look. The base class uses fully qualified names, so it needs no new imports.